The recomposition lambda for the pre-home content refers to the composer and the changed-flags helper through unclear names, `j06` and `fe6.b`. Sibling lambdas already use the Compose runtime names. This lambda should use the same types, so it reads and builds consistently with the rest of the code.

Right now `RetryContent.invoke` casts its first argument to `j06` as the composer. It re-invokes `PreHomeScreen.PreHomeContent` with the captured state, owner, scope and three actions, and passes `fe6.b(this.flags | 1)` as the changed flags. These names are unclear, and they don't match the lambdas that already cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I'm moving this file to those runtime types, along with the other lambdas that still use `j06`, `fe6`, `ComposeContext`, `ComposeFlags` or `spreadBits`.

I'll keep the behaviour the same. The argument order stays as it is, and the `| 1` on the captured flags is kept, so the flags value passed in is unchanged. The only differences are the composer cast and the helper it goes through.

This only works if `PreHomeContent`'s parameter type actually is `Composer` and `updateChangedFlags` matches what `fe6.b` did; both still need a look. I'll also need to add the two imports. A test should check that invoking the lambda calls `PreHomeContent` with the captured arguments and flags equal to `updateChangedFlags(flags | 1)`.